The "run a DAO call once on a throwaway single-thread executor" helper is duplicated verbatim as a private function in several repository classes, including the device-group association repository. Keep one shared copy so the behaviour stays identical everywhere and future fixes land in one place.

Today WiSeDeviceGroupAssociationRepository has its own private submitOnce. It creates a new single-thread executor, submits the Callable, shuts the executor down in a finally block and returns the Future. Callers such as getAllAssociations then block on get(). BuildingPermissionRepository holds a byte-for-byte identical copy. The helper is being moved into a single internal top-level submitOnce with the same signature. Once that exists, the private copy here becomes redundant. It would also shadow the shared one, so I delete it. I drop the now-unused Executors and Future imports but keep Callable, because every call site still builds a Callable.

A shared base class would be the other option. A top-level internal function is simpler, because these repositories do not all share a parent. Behaviour has to stay exactly the same: shutdown() still lets the submitted task finish. I should check that the new function sits in the same package, since this file doesn't import it. Any remaining repositories with their own copies probably need the same cleanup. A test should confirm that getAllAssociations still returns the DAO result, and an empty list when the DAO returns null.